The chords looper screen is hard to read and maintain. Its base activity, colour and drawable lookups, analytics call, event-bus registration, subscriber annotation and several player calls all go through short, unclear names such as f_2, t(false), l() and x. It also uses older names for the looper's players, the chord packs and the note-name lookup, which no longer match the rest of the app. The screen should use the libraries' public API names and the project's current names, like the other activities now do, with no change to its behaviour.

Right now ChordsLooperActivity extends f_2. It gets its accent and black colours through b.i.d.a_2.c_2.a and its play and pause drawables through b.i.d.a_2.b_2.b. It logs the open event with e.g.b.d.a_2.m0 and registers with the event bus through n.a.a.c_2.c() using f, k and m. The download handler is marked with @n.a.a.j_2. The looper's players are reached as looperPlayer and previewPlayer, and their calls are t, l, b, z and a. Chord changes build an x and fill it with A. None of these names says what it does, so every read of the file means working out the meaning from context.

The sibling activities, the split-track screen, the abstract player screen and settings, are moving to AppCompatActivity, ContextCompat, Player.Listener, EventBus.getDefault() and @Subscribe. The looper should match them. I can work out each short call from how it is used. In onDestroy, a() comes right after stop(), so it is release(). t(false) always sits next to showing the play drawable, so it is setPlayWhenReady. b(source) followed by l() is setMediaSource then prepare. z() is isPlaying. The x object collects one source per chord and then becomes the player's source, so it is a ConcatenatingMediaSource with addMediaSource. I want to keep these as direct player calls, the way the siblings do. Wrapping them in new helpers on ChordsPlayerController would only add another layer of names.

Several names are not library names. They belong to the project and probably change together with this file: looperPlayer becomes player, previewPlayer becomes chordPlayer, majorPack and minorPack become majPack and minPack, NoteNames.noteNamesFor(noteNameStyle) becomes AppDatabase.noteNamesFor(BacktrackitApp.noteLanguage), and the analytics call becomes Analytics.logEvent. I still need to confirm that ChordsPlayerController, ChordsPackManager, AppDatabase, BacktrackitApp and Analytics really expose these members with matching types. The class comment on noteNames also has to point at the new lookup, because the rule it states still holds: the key spinner position is used directly as an index, so the 12 keys must stay in the same order.

The event bus needs care. The isRegistered guard in onStart and onStop has to stay as it is, so that returning to the screen does not register it twice. The subscriber annotation must be the real @Subscribe with ThreadMode.MAIN. If it were not, handleDownloadEvent would never be found, progress polling would not start on code 10, and the bar would not hide on the other codes. In onStop, handler.removeCallbacksAndMessages(null) still cancels the downloadPoller, and that does not change.

The order of calls must not shift. When the chords change, the looper stops playback, shows the play drawable, rebuilds the concatenated source in chord order, sets it and prepares it. When a row is tapped, the loop pauses first, then the single-chord player gets the chord's source, prepares it and starts. onDestroy still stops the player before releasing it. The "maj" and "min" switch keeps its current branches and only the field names change.

A test should open the screen and check that the open event is logged. It should change a chord and check that the loop player holds one source per chord, in order, and is not playing. It should tap a row and confirm that the single-chord player plays while the loop stays paused. It should post a DownloadStatus with code 10 and then another code, and check that the handler runs on the main thread between onStart and onStop. Finally it should check that the player is released on destroy.